The test host records nothing about the services the app starts, and never runs them. So the shop screen cannot be tested: buying gold goes through the app's own billing service, which never comes up in tests. Tests should be able to see which services the app asked for, and the app's own services should really run. A test should also be able to stop them, to check how the app behaves on a device that lacks one.

Today, after an action, App drains the Robolectric shadow's list of started activities and then ignores it. Anything the app passed to startService just piles up in the shadow and never runs, so the shop's calls into its billing service go nowhere. I plan to drain getNextStartedService in the same place. Every intent goes into a public startedServices list so tests can assert on it. When the intent names a component, I load that class as an android.app.Service, build it with Robolectric.buildService, and drive it through create() and startCommand. I keep the controller so the service stays alive across later steps. Intents with no component are only recorded and never built. That keeps the host's services, such as push, out of the running set. A component class that will not load is a broken test setup, so I rethrow it as an IllegalStateException rather than skip it.

To cover a device without billing, I'm adding stopServices(type). It destroys each kept controller whose service is an instance of that class, then settles so the app can react. The new ShopTest should check four things: the gold count and the products show, an unreported purchase leaves the gold at 20, the app says "Billing not supported" once BillingService is stopped, and a reported purchase shows the success message and returns to ShopActivity.